In the news detail screen, the field holding the current article's numeric ID is called `idString`, even though it is an `int` parsed from the bundle's "newsID" extra. The name misleads anyone reading the remark, content-loading and bookmarking code into thinking it is text. Please rename it so the name says what it holds, with no change in behaviour. While in the same file, replace the bare numeric durations passed to the two `Toast.makeText` calls, 1 for the submit-failure toast and 0 for the "no comments" toast, with the matching named Android duration constants.

The activity keeps the article identifier in a field named `idString`, declared as `int`. onCreate fills it with `Integer.parseInt` on the bundle's "newsID" extra. The comment there already warns that a non-numeric value throws `NumberFormatException`. After that, the int goes to `jalnetra_2.getNewsContent`, to `jalnetra_2.addRemark`, and to both `jalnetra_2.getRemarks` calls: the one after a remark is submitted and the one in the initial comment-loading thread. The save button's listener turns it back into text with `idString+""` for `InsertMynews.insertnews`. Because the value is numeric everywhere except that one concatenation, the "String" suffix is simply wrong and makes the call sites harder to read.

I'll call it `newsId`. That matches the "newsID" bundle key it comes from and sits beside the existing `titleString` and `contentString` fields without pretending to share their type. I thought about keeping a true string field as well, since `insertnews` wants text. That would mean keeping two copies of the same value in sync, and the `+""` conversion at the single call site costs nothing. So the field stays an `int` and the concatenation stays as it is.

The rename has to reach every use: the declaration, the parse in onCreate, the `insertnews` argument, the `addRemark` argument, both `getRemarks` calls, and the `getNewsContent` call in the content thread. Missing one would not compile, so the compiler catches any I overlook. As far as I can tell the field is package-private, so other classes in the package could reference it in principle. I still need to search the project to confirm nothing outside this activity reads `idString` before I'm sure the rename is contained.

The toast cleanup is in the same file and is also about readability. The submit-failure handler passes `1` and the empty-comments branch of handler2 passes `0`. These are exactly the values of `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, so switching to the constants changes nothing at runtime and makes the intent clear. The save-success toast passes `100`, which is neither constant. Replacing it with a constant could change how long the toast appears, so I'm leaving that call alone to keep this a no-behaviour-change edit.

On edge cases: parsing stays where it is, so a missing or non-numeric "newsID" still fails in onCreate exactly as it does now. I'm not adding defensive parsing here, because that is a behaviour change and belongs in its own piece of work. The threads that read the field run after onCreate has assigned it, and the rename does not affect that ordering.

Since this is a pure rename plus constant substitution, the most useful checks pin down that nothing observable moves. I'd launch the activity with a bundle whose "newsID" is a numeric string and confirm these calls all receive that same integer: the content fetch, the remark fetch after the initial delay, and a remark submission followed by its reload. I'd also confirm that bookmarking stores the same decimal text as before. For the toasts, I'd check that a failed submission shows the long toast and an empty remark list shows the short "暂无评论" toast.